The coupon tab listener in WriterCardPagerAdapter overrides methods named r1, E2 and W1, which are not TabLayout.OnTabSelectedListener's callbacks. The action for a selected coupon tab therefore never runs. The action button adapter also overrides a view-holder hook that doesn't match what the base adapter expects. Tab selection should trigger its action, and action button rows should be created through the adapter's proper hook.

The object returned by homeGanyanCouponTabListeners claims to implement TabLayout.OnTabSelectedListener, but its overrides are named r1, E2 and W1. Why those names exist is unclear. They don't match onTabSelected, onTabUnselected and onTabReselected, so either this doesn't compile or the action is never invoked on selection. I'll rename them to the real callbacks, keep the action in onTabSelected, and leave the other two empty. The same applies to ActionButtonAdapter: it overrides onCreateViewHolder. NextRaceAdapter is moving to createItemViewHolder on its base class, so BaseRecyclerViewAdapter probably expects createItemViewHolder as the item hook too. I'll confirm that on the base class before renaming.

I'm also dropping private from HomeGanyanCouponPagerAdapter so it can be reached from outside this class, probably by tests or other callers. Its getPageTitle still throws NullPointerException, and that's worth a separate look. A test should pin that selecting a tab invokes the action exactly once, that unselect and reselect don't invoke it, and that the action button adapter yields an ActionButtonViewHolder.